Two things are wrong in the string edit distance learner. With -scale, the forward and backward matrices come out inconsistent because the insertion term scales some cells twice within a row. With -learnt, the cross-validation test picks the prototype with the highest value even though the value is a distance, so classification is wrong. Scaled forward and backward results should agree, and -learnt should classify correctly.

In the scaled forward pass, each cell in row t picks up an insertion term from alpha[t][v-1], the cell to its left in the same row. That cell has already been multiplied by the row's eta. So the insertion path applies eta twice, while substitution and deletion from the previous row apply it once. The backward pass has the same flaw with beta[t][v+1]. The fix is to divide the same-row neighbour by eta inside the insertion term, so every cell in a row carries exactly one factor of eta. I could instead restructure the loop to apply scaling after the whole row is filled. But dividing in place is the smallest change and keeps the existing eta bookkeeping. A test should check that with -scale the forward and backward probabilities give the same result. It should include strings where insertions occur.

Separately, the -learnt test path compares values filled from the learnt costs log(1-delta), and those act as distances. It currently keeps the prototype with the highest value. It should keep the lowest, as testClassicalDistance does, and ties should still keep the earlier prototype. The cross-validation fixture grows to four melodies per class. The plot line counts become 8 × 7, and the learnt test can now assert Result=1.0.